The backend client reaches kotlinx.serialization through a small wrapper of our own, called Serializer, which holds Json.Default. It also builds request bodies with its own byte-array body class. Both are extra layers that add nothing. They make the client harder to construct in tests, and they hide the standard APIs that people already know. The goal is for the API client to depend directly on the standard JSON instance and on OkHttp's normal request body. Wire format, headers and error handling must stay exactly as they are today.

ApiClient currently takes a Serializer in its constructor and keeps it in a public field. It calls encode to turn the request body into a string once, because that same JSON is both the body and the token header. The response path calls decode on the string and wraps any SerializationException as InvalidServerResponse. The bytes are then handed to a custom ByteArrayRequestBody with the media type, the length and offset 0. The wrapper only forwards to Json, and the DI registration is just new Serializer(Json.Default). So the plan is to drop the wrapper: the field and the constructor parameter become kotlinx.serialization.json.Json, and the calls become encodeToString and decodeFromString with the same strategies.

For the body, RequestBody.create(bytes, mediaType, 0, length) gives the same content, length and media type as the custom class, and the existing checkOffsetAndCount guard can stay. The charset handling, where a charset declared on the media type wins, happens before the body is built and is unaffected. The exception mapping should stay exactly as it is. I expect decodeFromString to keep throwing SerializationException subclasses such as MissingFieldException on bad input, but that is worth confirming.

Other code has to follow. The factory that builds ApiClient from the scope, which has the unclear name ContextServiceFactory2, must cast to Json and look it up by the Json key. It is worth renaming it to ApiClientFactory while I'm there. The application module should register Json.class with Json.Default in place of the Serializer binding, and the import goes away. ApiClientTest uses client.serializer directly and needs the new method names. It should keep pinning the exact encoded sign-in JSON, the round-trips, and the request body bytes matching the encoded text. It should also check that a missing verification_code raises MissingFieldException naming that field. Any other users of Serializer still need a check before the class can be deleted.